When the attendance screen's refresh action fires, it builds its own launch of the date-selection coroutine in the view model's scope and reads the state through its internal flow. It should instead do the same day sync that the view model already runs everywhere else. That way a refresh behaves exactly like reload, date change and group change, including the syncing flag and the queued-mark flush.

In case 15 of StateActionTask, the branch casts the receiver to MarksViewModel and checks whether enabled is true. It reads that from marksViewModel.state.flow.getValue(). If so, it calls UiHelpers.launchScopeDefault on the view-model scope with a freshly built SelectDateContinuation for the selected date. That reaches into internals, the state's backing flow and a hand-made continuation, that no longer match the view model. The view model now exposes state as a plain StateFlow and has a syncDay(date) entry point. selectDate, selectGroup, reload and init all route through syncDay, and it probably manages syncJob and the syncing/lastSync fields.

I'll read state.getValue() directly and call marksViewModel.syncDay with the current selectedDate. I won't keep a private launch path, because it would skip whatever job cancellation and state updates syncDay does. The enabled guard stays, so nothing happens when attendance viewing isn't permitted, and the branch still returns unit. A test should pin down that the refresh triggers exactly one syncDay for the selected date when enabled, and none when disabled.